Console login always fails: the typed password is compared as plain text with the stored password, which is kept as an MD5 digest. Accounts should log in with their real password, and the connection page should show its welcome before the first prompt.

Today checkMotDePasse hands back the raw motDePasse, and the caller compares it with this.utilisateur.getMotDePasse(). Utilisateur keeps that value as the lower-case hex MD5 of the UTF-8 password, so no real password ever matches. The fix is to digest the typed password through the same Utilisateur.md5 rather than write a second hashing routine here. That keeps both sides producing an identical format. md5 declares NoSuchAlgorithmException. Unlike encryptMotDePasse, which wraps it in an IllegalStateException, I want the console flow to carry on. So I report the failure through Connexion.error() and return an empty string. An empty string cannot equal a 32-character digest, so that attempt simply fails and still counts toward the three tries. I also call Connexion.trigger() once before the retry loop, probably to print the welcome banner a single time.

I still need to check that Connexion has trigger() and error(). The tests should pin down three things: each seed account, using its password, reaches its own menu; the welcome text appears; and three wrong attempts leave getUtilisateur null.